The play screen hard-codes its scaling as bare decimals: a viewport of 8.783334 by 5.1666665, a camera of 17.566668 by 10.333333, and a map scale of 1/60. These values silently depend on a 60-pixel-per-unit scale and on a 527 by 310 virtual screen that other classes also repeat. Changing either scale or screen size means hunting down and recomputing every copy by hand, and any one that is missed puts the camera, map and bodies out of step. Screen size and unit scale should be defined once and shared, with gameplay behaviour unchanged.

Today the constructor builds a StretchViewport from 8.783334f by 5.1666665f, renders the map at 1/60f, and sets the camera to 17.566668f by 10.333333f. These numbers are 527/60, 310/60 and twice those. The camera bound also scales by 60f: it multiplies startX and startY by 60f, and it multiplies map tiles by a 62-pixel size. Nothing ties the numbers to each other or to the 527 by 310 FitViewport used by the menu screens. Ball, B2WorldCreator and InteractiveTileObject each repeat 60 too.

I want every one of them to come from shared values on Bounce: PPM for the unit scale, and V_WIDTH and V_HEIGHT for the virtual screen. The viewport becomes V_WIDTH/PPM by V_HEIGHT/PPM. The camera becomes twice that, and the renderer scale becomes 1/PPM. Deriving the camera from the same constants keeps the "half the camera size" relation true. A second set of literals could drift from the first. PPM has to be a float, or 1/Bounce.PPM becomes integer division and the map scale collapses to zero. The 62-pixel tile size is a different quantity, so it stays literal.

The same pass has to cover the Screens FitViewport, the ball radius and bounds, player spawn positions, the other sprites' bounds, and the level count in WinMenu. A test should check three things. The viewport and camera sizes should still equal the old decimals within float tolerance. A 100-tile map should still give a camera bound of about 94.55. A new ball should still have radius 32/60.